The POI search screen cannot cancel a search that is already in flight. A quick new keyword or a reload can let an older, slower response arrive late and overwrite or mix into the results. Starting a new POI search should reliably cancel the previous request.

Right now searchPOI in ZNetImpl builds the JSON body with pageNum and the keyword, calls ZNet.doPost, and throws the result away because the method returns void. The neighbouring recommend method already returns ZNet.doPost's result, so doPost evidently hands back an ANRequest. FragSearchPOI calls ZNet.cancelReq(req) before each search, but it never assigns req from searchPOI. That cancel therefore probably acts on a stale or null handle, and overlapping POI searches are never actually stopped.

The smallest fix is to follow the existing pattern: make searchPOI return the ANRequest from doPost and have FragSearchPOI store it in req. I won't add cancellation inside ZNetImpl, because the fragment already owns the request lifecycle. searchRoute has the same void shape; I'm leaving it for now, but its callers need checking. A test should start two searches back to back and confirm the first is cancelled and only the second one's results are shown.